In the star fans ranking list, rows for ordinary fans (those with no fan level) sometimes show leftover styling from another fan's row after scrolling. A stale icon background, a wrong name treatment, or an oddly sized "普通粉丝" label can appear, because RecyclerView recycles rows. Every row should look correct for its own fan however the list has been scrolled, so the ranking stays trustworthy.

In onBindViewHolder the adapter sets the icon, number and other fields for each fan. For an empty fan level, checked with TextUtils.isEmpty, it sets desc to "普通粉丝" with the conor_drawable background. The else branch for levelled fans probably changes more state: the iconBg background, the name styling through the holder, and likely the layout params of desc. The empty-level branch never undoes these, so a recycled holder that last showed a levelled fan carries that styling into a plain row.

The fix is to restore every property that either branch can change, on every bind. For layout params, I capture desc.getLayoutParams() once in the holder constructor, right after findViewById, and keep it in a new descParams field. In each bind, after setting the number, I reapply it before the level check. This is simpler than rebuilding params per branch. One point needs checking: if the else branch mutates that same params object in place instead of assigning a new one, the saved reference is the same object and restores nothing. I need to look at how that branch changes desc and make sure it assigns fresh params. In the empty-level branch I also set iconBg to R.color.transpColor and call setName(fansInfo.getNickName()) so the name goes through the same path as levelled rows.

A test should bind a holder to a levelled fan, then rebind the same holder to a fan with an empty or null level. It should check that iconBg is transparent, the name equals the nickname, and desc has the original layout params and the "普通粉丝" text.